Logging in with Facebook from the profile tab of the start page has no test covering the step where the Facebook login screen returns its result to the start page activity. That hand-off is where the login actually completes, so if it breaks, users tap Facebook, finish the Facebook screen, and come back to a profile tab that stays logged out. We want a test that pins it down: once the start page receives a successful Facebook result, the profile tab shows the user's name and that user is the logged-in client. Related account tests should also be tidied.

The account tests cover logging in with email and with Google from the profile tab, but not the path where Facebook answers through the activity result. In the real flow the app opens a Facebook session and waits. The Facebook login screen then returns to `StartPageActivity.onActivityResult`, which probably has to pass the result on to the session. Only after that does the session callback fetch the user and update the profile view. If that forwarding is missing, or uses the wrong request code, nothing else notices.

For the new test I connect to the backend and prepare a Facebook user with the existing `facebook(...)` helper, probably a stubbed Graph answer. I then call `Session.openActiveSession(home, true, ...)` with an empty callback so there is an opening session waiting for an answer, just as when the real Facebook screen is showing. Next I open the profile tab, keep a reference to its view, and deliver `onActivityResult(0xFACE, RESULT_OK, null)` to the activity. I use 0xFACE because that is the Facebook session's default request code as far as I know, but I still need to confirm the SDK version in use. The test should assert the visible result, which is the header text becoming "Fouad Issue5". It also checks that `loggedClient().Email` is the Facebook email, so a UI-only update with no stored logged client fails. The header is set asynchronously, so the test waits for it with `await` rather than asserting at once.

While in this file I tidy two older tests. The login-button test looks up `R.id.login` and `R.id.me_login` on the whole activity. I scope those lookups to `profile(home)` instead, so they cannot match a view with the same id in another tab. The synced-lists test builds the logged "Amel Benali" client by hand. I swap that for `loggedAmel(null)`, which probably creates the same logged client and connection. I need to check that it sets the name and email the later assertions expect, and that it does not clash with the cities the test inserts afterwards.

Only the test file changes. If the new test fails, that points to a real gap in how the start page handles the Facebook result, and I will treat it as a separate fix.